The order, after-sale and return screens are moving out of the main app's binding mapper into the mapper of the module that now owns them. Today the main mapper still imports and registers their bindings: the return-reason dialog, order-detail footer and fragment, after-sale apply, logistics and part-logistics, order evaluation, after-sale detail, and the A/B-class return and goods-for-return layouts. Two mappers should not claim the same layouts. The main mapper should stop handling these so each layout resolves through exactly one place and the rest of the app keeps inflating as before.

Right now this mapper holds several big switches over layout ids. Each case checks the view's tag string, for example "layout/fragment_order_detail_0", and then builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Some of the cases I care about use plain numbers: 17 for dialog_return_reason, 27 for footer_order_detail, 32 for fragment_after_sale_apply, 102–104 for the order detail, evaluate and part-logistics fragments, 119 for fragment_sale_after_detail, and 295, 296 and 300 for the return layouts. Logistics is the only one keyed by a named constant, LAYOUT_FRAGMENTLOGISTICS. In some branches the constructors get bindingComponent and in others just component. I'll leave that inconsistency as it is.

The reason for the change is that ownership is moving. The other mapper now imports every one of these bindings: DialogReturnReasonBindingImpl, FooterOrderDetailBindingImpl, FragmentAfterSaleApplyBindingImpl, FragmentLogisticsBindingImpl, the order detail, evaluate and part-logistics fragments, FragmentSaleAfterDetailBindingImpl, and the A-class, B-class and goods-for-return layouts. If this mapper keeps its cases and imports too, two mappers claim the same layouts. That is confusing at best, and it breaks once the layout ids or classes stop belonging to this module. So I'm deleting each of these switch branches along with its import, rather than keeping them as a fallback.

I also thought about leaving the cases and just letting the other mapper take priority. I'm rejecting that. It leaves dead branches that point at classes this module may no longer compile against, and which mapper "wins" then depends on registration order instead of a single owner. Removing the cases cleanly is the smaller and clearer change.

I need to be careful around the neighbours. Cases 297 and 298 cover layout_fashion_tip_head and layout_fashion_tips_head. The existing comment explains that these names differ by one letter and need separate tag checks, so they stay exactly as they are. So do layout_go_cart, fragment_return_goods, dialog_sort, footer_report_other_reason_editor, fragment_all_size, fragment_look_folder and fragment_payment_layout, all of which sit right next to removed cases. fragment_return_goods and FragmentSaleAfter look related to returns and after-sale, but they aren't part of this move and keep their branches here. I also have to keep the braces intact where a removed case directly follows another case's closing brace.

Some other places still need a look. The LAYOUT_FRAGMENTLOGISTICS constant and the numeric id declarations for the removed layouts probably also live in this mapper. Any tag-to-id lookup tables or layout arrays here would still list these layouts, and I'll need to check them so nothing refers to ids that no longer resolve. The other mapper needs matching constants and switch cases for the layouts it now owns. The layout XML files and any code inflating them probably need to move into the owning module as well.

For tests, I'd inflate each of the moved layouts: the return-reason dialog, the order-detail footer and fragment, after-sale apply, logistics, part logistics, order evaluate, after-sale detail, and the A/B/goods return layouts. Each one should come back with its own BindingImpl type through the app's merged mapper. A test should also confirm that layouts left here, especially the two fashion-tip heads and return goods, still bind to the right classes. Finally, a view carrying a mismatched tag should still raise the IllegalArgumentException with the layout name in its message.